The Swiss (CHE) matcher constants class exposes its field-score accessors under the names getNLDMatched and getNLDBlank. These names and their doc comments point to the wrong country and mislead anyone reading or calling them. The accessors should carry CHE names, consistent with the class they belong to.

CHE_InternalMatcherConstants stores CHE_FieldScores in matched and blank in both constructors. Its two accessors cast getMatched() and getBlank() to CHE_FieldScores, yet they are named getNLDMatched and getNLDBlank. The constructor comment and the method comments also say NLD. The names are unclear for this class and hint at a different country. CHE_MatcherConstantsHandler calls both accessors to get the matched and blank scores, which it then fills with values such as MATCH_PRE_MAIN_ADDRESS_COMMON.

I am renaming the methods outright to getCHEMatched and getCHEBlank and updating the comments. I am not keeping the old names as deprecated aliases, because they would keep the misleading wording alive. Behaviour does not change; only the names do. This means every caller has to move to the new names. The handler is one caller, and I still need to search the project for any other uses of getNLDMatched or getNLDBlank on CHE instances, since they would stop compiling. A test could check that the handler still fills the CHE_FieldScores returned by getCHEMatched and getCHEBlank.